SuccessPopup wires its two buttons through a single-click helper named `e`. Nobody reading the code can tell that this name means "single click." The buttons should use the library's readable single-click extension so the code says what it does, with the same dismiss-then-notify behaviour as before.

Today SuccessPopup imports `cc.taylorzhang.singleclick.e` and attaches it to `btnCat` and `btnUpload`. Each handler calls `dismiss()` and then the matching listener method, `onCatHouse()` or `onUpload()`, through a nullable `listener`. With no listener set, a click only dismisses the popup. The name `e` says nothing about debouncing. The same opaque name appears across the module's popups and activities (CityCodePopup, FrameTypePopup, LabelPopup, DoorInfoActivity, EditHouseActivity), so I'm renaming all of them together to `onSingleClick`. Otherwise the module ends up with two spellings of one helper.

The fix here is just the import and the two call sites. The lambda bodies stay the same, including the order of `dismiss()` before the listener call and the comment about the listener-less case. I'm assuming `onSingleClick` is the same extension as before under its readable name, but I still need to check that it exists in the singleclick dependency with a compatible signature. A test should confirm that a quick double tap on either button fires the listener once, and that each tap still dismisses the popup when `listener` is null.